Parking spots and quick-search results on the map depend on the parking and search response models, and those models' property names don't match the capitalized field names the server sends. The models are being brought in line with the server's field names. Every place that reads them has to follow, or the app won't compile and the map won't show correct parking names, positions, types or quota and pro-parking flags. This presenter, which builds return and temporary parking markers, must keep exactly the same behaviour after the switch.

Right now the presenter takes `t.parkingObj` from `GetParkingData` and loops over each spot. For each one it reads the current zoom and branches on `parkingType == 0`. In that branch it works out `hasReturnQuota` from `returnQuota > 0` and `isProParking` from `proParking == 1`, builds a `ReturnParkingMarkerIconRule`, and calls `fragment.addMarker2` with `parkingName` and a `LatLng` made from `latitude`/`longitude`. Any other type goes through `TemporaryParkingMarkerIconRule`. The model properties now use the server's capitalized names (`ParkingObj`, `ParkingType`, `ReturnQuota`, `ProParking`, `ParkingName`, `Latitude`, `Longitude`), so each read here has to use those names.

I could have kept camelCase properties and mapped each one to its JSON key with a per-field annotation. The models are going the other way, though, so their properties match the payload one-to-one, and I'm following that here rather than adding a mapping layer in the presenter. While I'm in this code I'm also building `newMarkers` with `arrayListOf` instead of `mutableListOf`, so it's a concrete `ArrayList`. `MotorParkingDataSubscriber` now builds an `ArrayList<ParkingInfoMarker>` too, so whatever takes these lists probably wants that type, and I still need to check the receiver.

The logic must stay the same. The `== 0` type check, the `> 0` quota test, the `== 1` pro-parking test and zoom being read for each spot all stay. When `addMarker2` returns null, the `let` block is skipped and the spot is left out of `newMarkers`. `MotorParkingDataSubscriber` and `SearchAnyRentSubscriber` are being updated to the same names, including `Type`, `CarNo`, `ParkingPID` and `Distance`. Other readers of these models still need a search. A test should parse a sample payload with capitalized keys and check that every field is filled in. It should also check that the presenter makes return markers for type 0 and temporary markers for other types, with the right names and coordinates, and that it drops spots where `addMarker2` returns null.